Simple Domain is only applied to one nearby entity. If two or more mobs stand inside the domain, only the first overlapping one gets the non-spreading level of the effect, and the rest are left out. Every overlapping entity should be affected, as the domain is meant to cover its whole area.

In the active-tick procedure, the code loops over every entity in the box around the source. It skips the source itself and any entity whose vertical span does not overlap the source's. For the first entity that passes the check, it does the work and then hits an unconditional `break`. If that entity is a `LivingEntity`, the SIMPLE_DOMAIN effect is applied to it at amplifier 0 for 5 ticks. Either way, the loop stops. So a single non-living match, such as an item or a projectile, can stop any living entity from being affected at all. The fix is to drop the `break` so the loop keeps going. I will also update the comment that describes the early exit.

The test should summon a mob on each side of the player. It should check that both mobs have the effect at level 0, while the player keeps level 1. After that, the cooldown path should still work.